The camera temp-path constant in the photo-picking screens is spelled CARMER, which reads like a typo and makes the code harder to search and follow. Rename it to CAMERA consistently everywhere it appears. The on-disk filename must not change, so cached images still resolve.

Several classes each declare a private static String CARMER. In this fragment it is built from Common.SDCARD_CACHE_IMG_PATH plus "CARMERTEMP.JPEG", and it is used once to create the File handed to the camera as CropUri. The name is just a misspelling of "camera". Because the field is private and static, each class's copy is independent, so renaming it here touches only the declaration and the one new File(CARMER) call. ShineThemeActivity and ShineFragment hold their own copies, and I rename those too so the spelling stays consistent. A comment in ShineThemeActivity mentions CARMER and needs the same update.

I deliberately leave the string "CARMERTEMP.JPEG" alone. Changing the filename would change where photos land, and any code that reads that path would break. It is an identifier-only rename. There is no behaviour to test beyond the build succeeding and a capture-then-crop still writing to the same cache file. I still need to grep the remaining classes for leftover CARMER references.